HomeRecordLoader refers to placeholder packages for its refresh listener and empty list. It also calls HomeRepository's cache read as a plain static method. The home screen's pull-to-refresh cannot build against the real Kotlin and AndroidX APIs, and it needs to.

Today HomeRecordLoader implements a RefreshListener from a package named refresh and imports EmptyList from collection. It reads the cached dashboard by calling HomeRepository.readCachedDashboard(accountId) as if it were a Java static method. None of these line up with the real libraries. HomeFragment is Kotlin and calls HomeRepository.readCachedDashboard(userId) without a qualifier, so HomeRepository is probably a Kotlin object. From Java, that call goes through INSTANCE unless the method is marked @JvmStatic.

Marking the method static would mean editing the repository. Going through INSTANCE is the smaller change and keeps the Java side matching what Kotlin generates. So I point the loader at SwipeRefreshLayout.OnRefreshListener and kotlin.collections.EmptyList, and route the cache read through INSTANCE.

The sibling callback needs the same treatment. It becomes a Function1 returning Unit.INSTANCE. It also calls homeFragment.onBuddyClick(id) on the instance, which needs HomeFragment to expose that method publicly.

The account-id fallback stays as it is: with no user service, the cache is read for id 0. A test should check two things. A refresh with a record_id uses the cached buddies when a dashboard exists. A refresh with no cached dashboard leaves the buddy list null.